VariableDeclImpl identifies its `initial` feature by the bare number 1. That number appears in notifications, in the inverse add and remove calls when the initial expression is swapped, and in the reflective eGet, eSet, eUnset and eIsSet switches. The same problem exists elsewhere in the model, for example in IndexedExpImpl, and the packages look each other up by repeated URI strings. If the feature order in the declarations model ever shifts, these classes quietly misroute reflective access and notifications. I want the feature tied to the package's own definition so the code stays correct when the model evolves. Behaviour must not change.

Today VariableDeclImpl uses the literal 1 for the `initial` containment in every place that needs its feature ID. basicSetInitial builds a SET notification with it. setInitial passes `EOPPOSITE_FEATURE_BASE - 1` to eInverseRemove on the old expression and to eInverseAdd on the new one, and it also emits a touch notification when the value is unchanged. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on `case 1`. The number is presumably right now, since VariableDecl probably inherits one feature from NamedDeclarationImpl, but nothing ties it to the model. If a feature is added to the superclass or reordered, every one of these sites silently points at the wrong feature. Listeners would get the wrong feature, and eGet would dispatch to the wrong branch or fall through to super.

The fix is to use the package's feature-ID constant, DeclarationsPackage.VARIABLE_DECL__INITIAL, everywhere the literal stands. This is the normal shape of EMF-generated implementation classes. I could compare against eClass().getEStructuralFeature(...) at runtime instead, but that would not work in a switch and would add lookups on hot paths. Switch labels need compile-time constants, so the constant has to be a plain static final int in the package interface. Fields in an interface are implicitly static final, so this holds if it is initialised with a literal. I still need to check that the constant exists in DeclarationsPackage and equals the value currently hard-coded. If it does not, either the literal or the constant is wrong, and I must resolve that first rather than quietly change behaviour.

This is not isolated. IndexedExpImpl has the same `1` pattern for its `index` feature and should use ExpressionsPackage.INDEXED_EXP__INDEX. DeclarationsPackageImpl, DeclarationsFactoryImpl and PrimitiveTypesPackageImpl repeat namespace URI strings such as "RDL/model/declarations" and "RDL/model/kernel" instead of each package's eNS_URI. Those strings must match the registry keys, which is exactly the kind of coupling a single constant removes. The other model implementation classes probably need the same sweep, so I should search for remaining bare feature numbers and URI literals.

Edge cases: the inverse calls compute `EOPPOSITE_FEATURE_BASE - id`, so the constant must be the same ID that eInverseRemove's switch later matches on. Otherwise detaching a moved expression would no longer clear the field. eIsSet keeps its rule that a null initial counts as unset, so unsetting and setting null stay equivalent. eUnset still routes through setInitial(null), so detaching still happens. The no-change path in setInitial must keep firing its touch notification with the same feature ID.

Tests should pin the following. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package behave the same as the typed accessors. A notification from setInitial reports the feature whose ID is the package constant. Moving an initial expression into another container clears it from the original VariableDecl. The package and factory init paths still return the registered instances.